When a sync marks a company's folder inactive, the app deletes the wrong local directory. A retired top-level folder wipes all of the company's folder files, and a retired sub-folder wipes its parent's files. Only the retired folder's own files should go.

In doSync, each synced folder gets a local path: the photo path for 35, then the item's subid, then the parent id, but only when getParent() is above zero. Per the existing comment, inactive folders then lose that directory. A folder's files live under a directory named after the folder's own id, not its parent's. So a retired top-level folder (parent 0) resolves to the company's whole subid directory, and every folder's files are deleted. A retired sub-folder resolves to its parent's directory, so the parent's files are deleted and its own are left. The parent id is simply the wrong key. I'll always append getSubfilesId() and drop the parent condition. Nesting plays no part in the path.

The test should build a company directory with a file under 3/ and one under 5/. It then serves a sync page in which folder 4 (top level) and folder 5 (parent 3) are both inactive, and runs Helper_SUB_folders.doSync. Afterwards the file in 3/ must still exist and the file in 5/ must be gone. That covers both faulty cases in one run.